The app-icon grid loads its icons through classes with unclear short names such as `g_2`, which makes the loading code hard to read and maintain. Icons should load through the readable Universal Image Loader API, as the other screens do, with the same progress display and click behaviour as today.

Right now each grid cell calls `g_2.a().a(...)` with five arguments: the icon address cast to String from `AppCache.appIcons`, the ImageView, `activity.iconDisplayOptions`, a `ProgressLoadingListener` and a `DownloadProgressListener`, both tied to the cell's `ProgressBar`. I'll switch this to `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order, except that the options argument comes from a differently named field. That keeps the listener-driven progress bar and avoids building any new loading path. The shared loader instance is fine to use here. The comment in ABCD says it is configured in `ABCMNO.onCreate`, before any activity runs.

The options argument now reads `activity.displayOptions`. I still need to check that the activity declares that field as `DisplayImageOptions`, and that nothing else still reads `iconDisplayOptions`. Both listener classes also probably need to implement the library's loading-listener and progress-listener interfaces for the call to compile, so they need a look as well. The tag and click wiring stay the same. A test should confirm three things: the progress bar hides once an icon finishes or fails, each cell's tag holds its position, and a click still opens the matching link.